The settings dialog's action handler still works against JournalViewModel. The screen's state has moved to PieceworkViewModel, so the dialog needs to drive that view model instead. Closing and confirming the dialog should keep behaving as they do now.

DialogActionHandler implements z4.a_2. It holds a branch index, a view model and the MutableState that controls whether the dialog is open. Its a() method switches on the branch: case 0 sets the dialog state to false, and the other branches act on the view model. The field, the constructor parameter and the local in a() are all typed as JournalViewModel. That no longer matches the view model the settings screen is built around, probably PieceworkViewModel.

I can retype the field, the constructor parameter and the local to PieceworkViewModel without touching the switch logic, as long as every method a() calls also exists on PieceworkViewModel. I still need to confirm that. Every place that constructs DialogActionHandler has to pass the new view model. Related code, such as AudioFileValidator reading the model file through viewModel.models, moves with it. A test should check that branch 0 closes the dialog and that the other branches reach the right PieceworkViewModel call.